VolumeTest does not reset the state that test runs share, unlike the other screen tests. Its results can depend on which tests ran before it. The volume test should begin from a clean shared state, such as the screens' click guard, so it passes alone or alongside other tests.

VolumeTest is a Robolectric test of the broadcast volume. The volume is either a fixed level chosen on the seek bar or the system volume, kept as it changes. The volume is stored only on the device, so the test has no need for the stub server. Because of that it never calls Backend, and it starts its tests without resetting anything. The screens share some state across runs, such as the click guard. A click made shortly after another test's click can probably be dropped, and the seek bar or switch interactions would then fail in ways that depend on test order.

Rather than reset the click guard myself, I want to call Backend.start() in a @Before method. The other tests presumably rely on this for the same reset, so there is one place that knows what runs share. I'll add a comment saying that the only reason to call it here is the reset, since the volume itself never touches the backend. Whether Backend.start() has side effects that matter here still needs a look. The test should pin down that fixedVolumeIsKeptAndShownAgain passes whether it runs alone or after other screen tests.